The user-profile list adapter is out of step with the shared utilities it depends on. The audio record/player helper, the date formatter, the text-truncation helper, the column-creation router and the dynamic settings dialog listener now use clearer names, and the adapter still calls the old ones, so it no longer builds. The adapter should work against the current utility APIs and behave exactly as before: shared audio playback per row, dynamic-post day labels, long-text ellipsis with the "go to dynamic" icon, the create-column button, and the share dialog.

The adapter keeps one ShortVideoAudioRecordPlayerUtil for every row, with a single listener of type OnRerocdAndPlayTimeChange. In the play callback, if playingHolder is null it resets playingPosition to -1 and stops the player. Otherwise it branches on the state. For playing, it updates the seek bar and the current time. For complete, it resets the row to zero and shows the play icon. For pause, it shows the play icon and stores the paused state. Anything else goes to the error and unknown-state branch. The reset path near line 523 also stops the player and marks the holder idle before dropping it. All of that logic is right. What breaks the build is that the helper's names have moved on.

In the helper, the listener methods are now onRecordProgress and onPlayProgress, so I override those. Stopping playback is stop(), and the state constants are STATE_COMPLETED and STATE_PAUSED. CommentReplyActivity already overrides onRecordProgress on the same interface, which supports this. I keep the interface name OnRerocdAndPlayTimeChange as it is. It is misspelled, but other callers still use it and it is not mine to change here. AllDynamicListActivity calls release3() on the player instead of stop(). I leave that difference to that file. In this adapter the existing intent is to stop, not release, because the player is reused by the next row that plays.

The other call sites are simple renames with the same arguments. The dynamic row's day label uses DateUtil.formatDayOfMonth. AllDynamicListActivity and DynamicListAdapter make the same change, so the three lists stay consistent. The ellipsis path uses TextSettingUtils.truncateToWidth with the same content, length, paint and width arguments, then appends "...". The create-column click goes through SwichUtils.routeByCampSwitch(activity). The new name suggests it picks a destination based on a camp switch instead of always opening column creation. I should check that it still lands on column creation for this profile's "create" button. The dialog listener's first override becomes onThirdItemClick. Its body was empty as onCancel and stays empty. It is probably the same callback under a more accurate name, but I want to confirm it is not a different slot that now needs handling.

I don't want to add shims or deprecated aliases in the utilities to keep the old names working. Other screens are already moving to the new names, and keeping two names for the same thing would let the state constants drift.

There are some edge cases to watch. The null-holder guard has to keep calling stop before returning, or a recycled-away row would play unseen. The paused branch writes STATE_PAUSED into playingHolder.playState, and the click handler compares playState against helper constants. I need to check that every comparison in the click path uses the renamed constants. A stale STATE_PAUSE elsewhere would not compile, but a raw literal could slip through. The holder's default playState is now STATE_IDLE, which matches the completed branch resetting to idle.

To test this, I start by building the project. Then, with a fake or instrumented player, I check four things. A play-progress callback with no holder stops the player and sets playingPosition to -1. A completed state zeroes the seek bar and time and marks the row idle. A paused state swaps the icon and records the paused state. The reset path leaves no holder and an idle state. I also want to check that a post's day label matches the other two lists for the same timestamp, that overlong text is cut with the ellipsis and icon, and that the create button's navigation still reaches the expected screen.